Several device-info lookups in DeviceInfo4 give wrong results or leak resources. Tablet detection from the build characteristics property never reports "tablet". A missing Android ID becomes the text "null" instead of being replaced with a generated UUID. The baseband version lookup can fail before it even queries the property. A shell process and its reader are never cleaned up. These should all behave correctly.

isTabletByProperty reads "ro.build.characteristics" through System.getProperty. That is the Java system property table, not Android's build properties, so it probably always returns "default" and the tablet check never fires. I want to read it the way other Android properties are read in this file, through getSystemProperty. That helper probably already exists here, but I still need to confirm that it reflects into android.os.SystemProperties. The Android ID bug is string concatenation: a null from Settings.Secure.getString plus "" gives "null", which isEmptyOrZeros does not catch, so the UUID fallback is skipped. Mapping null to an empty string lets the existing check handle it. A test should pin down that a null ID produces a generated UUID and never "null".

For baseband, cl.newInstance() on SystemProperties is not needed, because get is static and invoke accepts a null receiver. Constructing the instance can probably throw, which sends the code to the getRadioVersion fallback for no reason, so I pass null instead. In the later block that reads process output through br, neither the reader nor the process is released. I'll close br and destroy process in a finally. I still need to check that both are assigned before that try, or the finally itself would throw a NullPointerException.